Pressing back on a novels list closes the list right away, before the interstitial ad has loaded. As a result the ad is requested for an activity that is already finishing and may never be seen. Back should show the interstitial first, and only close the list once the ad is dismissed or fails to load.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls showInterstitialAd(). The ad only displays from the asynchronous onAdLoaded callback, so by then the list is probably being torn down. The system may destroy it before the load ever completes. The ordering is the cause. I'll drop the immediate super call and defer navigation to the ad listener. I'll call Novels_List_1.super.onBackPressed() from onInterstitialDismissed and from onError, so back still works when there is no fill. I won't just move the super call after showInterstitialAd(), because it would still finish the activity before the async load. One case still needs a look: if the load never calls back at all, back would seem to do nothing.

Novels_List_2 has the same ordering and needs the same fix. The test should press back, and destroy the activity if it is already finishing, as the system would. Then, after idling the looper, it should check the logged messages for both the no-fill and filled paths, and only then assert isFinishing.